The push service crashes whenever a command result other than a set-tag result arrives, for example an alias-binding result, because it assumes every result is a set-tag message. Those results should be accepted quietly. This needs a test so the crash does not return.

Right now `onReceiveCommandResult` in `MyPushIntentService` calls super and then casts `gtCmdMessage` straight to `SetTagCmdMessage` to log its sn and code. The SDK reports every command result through this one callback. So any other kind, such as an alias-binding result or a plain `GTCmdMessage`, throws a ClassCastException inside the push service. I'll guard the cast with an `instanceof SetTagCmdMessage` check and only log in that case. I'll also leave a comment that other commands arrive here too. Catching the exception instead would hide the intent. Switching on the command's action would depend on SDK constants I don't need.

For the test in `PushTest`, I'll call `service.onReceiveCommandResult(app, new GTCmdMessage())` and expect it to complete without throwing. No assertion is needed, because a thrown exception fails the test. That pins down that non-set-tag results are accepted. I should probably also confirm that the super call copes with a bare `GTCmdMessage`.